The chapter-practice list in the question bank builds its expandable chapter/section rows and leaf rows on `ExpandNode` and `LeafNode` from `lib.base.app.core.entity`. We are moving the app off that generic base-library entity package. The chapter-practice adapter needs to use the app's own entity types, as the question-bank screens that build the list do. Rendering and expand/collapse behaviour for the three row types should stay the same.

Right now the adapter branches on the view type. For 10 and 20 it casts the item to `ExpandNode` and reads `getTitle()`, `getData()` and `getSubItems()`, and for 20 it shows `ll_chapter` when there are sub-items. For 30 it casts to `LeafNode` and sets a fixed 4.5 rating on the `ScaleRatingBar`. The screens that fill this list, `QBChapterFragment` and `QBEasyErrorActivity`, are switching to `app.entity.ChapterItem` for levels 10 and 20 and `app.entity.VideoItem` for the leaves. If the adapter keeps casting to the old classes, it throws a `ClassCastException` at bind time as soon as it gets the new objects. The types have to move together.

I'm keeping this a straight type swap and not reworking the adapter around interfaces or the `MultiItemEntity` hierarchy. The new classes probably expose the same methods the call sites use (`setData`/`getData`, `setTitle`/`getTitle`, `setItemType`, `setLevel`, `getSubItems`, `isExpanded`, plus `setType` and a data constructor on the leaf), so only imports and casts need to change. I still need to check that `ChapterItem` is expandable in the way `collapse`/`expand` expect, and search for any other users of the old imports. A test should bind one item of each type, 10, 20 and 30. It should check that the title and answer count show, that `ll_chapter` is shown for a level-20 row with children, and that no cast fails.